When loading the notification list fails, the page counter has already advanced, so a load-more retry skips a page. A failed pull-to-refresh also leaves the refresh spinner running. Failures should leave the list state consistent: a retry refetches the same page, and refresh stops.

Right now onLoadMoreRequested increments Page and calls initList. The error callback in initList only calls adapter.loadMoreFail() and logs the throwable message, and the comment in onLoadMoreRequested says Page is not stepped back on failure. So after a failed load-more, the next attempt asks for the page after the one that never arrived, and that page's items are lost. If the failure happens during a pull-to-refresh (mFlagRefresh), swipe_layout is never told to finish, so the spinner keeps going.

I'll put the cleanup in the error handler, because that is where the failure is known. In that handler I'll call swipe_layout.finishRefresh() when mFlagRefresh is set, and decrement Page, guarded by Page > 1 so the first page can't go below 1. I keep loadMoreFail() as it is, and I update the comment in onLoadMoreRequested to match. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh stops the refresh indicator.